The version-checking helper that the terms popup uses is being reorganised. It now lives with the other popup UI classes under a clearer name, and the config reader's string accessor has also been renamed. The SDK entry point still uses the old names, so it no longer builds against them. It should use the reorganised pieces and behave exactly as before. It should still read the protocol and privacy URLs from config and still run the version check in the background.

Right now the entry point reads `protocol_url` and `privacy_url` from `state.config` through `IniPropertiesReader.getString`, with an empty-string default for each. It stores the activity on the shared state before branching on status. In the version-check branch it creates `TermsVersionChecker.instance` only if it is null, passing the current activity. Later calls reuse that instance. It then starts a new thread running `VersionCheckTask` with the checker and both URLs, and returns 0 without waiting.

The helper class has been renamed and moved elsewhere in the project, and the reader method has been renamed, so these references are now stale. I could keep a thin alias under the old name and package. That would leave two names for one thing, so I am pointing this class at the renamed fetcher in the `ui` package and at the renamed reader method instead. The lazy singleton check, the thread start and the immediate `result = 0` stay the same. Only the type name changes; the static field is still `instance`. I still need to confirm that `VersionCheckTask`'s constructor now takes the renamed type. I also need to confirm that the renamed reader method keeps the same argument order and default semantics. If either differs, the URLs or the checker passed in would be wrong even though the code compiles.

A test should pin down four things. A config missing either key still yields an empty string. Two calls through the version-check branch create the fetcher only once. The call returns 0 before the background check completes. I also want to search for any other callers of the old class or reader method that still need updating.